The album loading in VipMouleMoreItemPresenter does not compile. The SVIP FM, SVIP TV and one other private-album request end their RxJava chains with a call to an unclear method `a(...)` that does not exist on the observable. These chains should subscribe the private-album observer properly so the lists load again.

Each of these loaders builds an observable from the service, such as getSvipFmAlbums or getSvipTvAlbums with the start and rows strings. It then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and finishes with `.a(createPrivateAlbumObserver())`. That final call is not a valid RxJava method name. The chain either fails to build or never attaches the observer, so the albums are never requested or delivered. The fix is to call `subscribe` with the same observer, which is what the rest of the chain clearly expects. I keep the scheduler setup and createPrivateAlbumObserver exactly as they are.

The same odd name probably appears in other files in the project, and those need a look for the same fix. A test should check that each loader, given a start and row count, triggers the service call and passes the emitted result to the private-album observer on the main thread.